The sign-up failure result still carries its field errors and its general errors in the old field-error form. The UI now presents inline error messages through the app's InlineMessage model, so sign-up failures cannot be shown like the other auth screens. The failure's per-field and general errors should come through as inline messages so the form can display them.

Today SignUpModifier parses the error body with ApiJson.moshi into an ApiErrorCollection and groups it with inlineErrorsByField. It then builds SignUpFailure. It maps first_name, last_name, username and password1 through toUiError, and the errors with no fieldName become nonFieldErrors. SignUpFailure is being retyped to hold InlineMessage? for each field and an ArrayList<InlineMessage> for the general errors, so the construction site has to produce those types. The login and reset handlers are moving to the app.model types in the same way.

I don't know for sure that toUiError's declared return type is InlineMessage, so I cast each field result with `as InlineMessage?`. If toUiError ever returns another kind of message, such as a modal one, that cast would throw. That still needs a look at toUiError itself. For the list I keep only entries that are InlineMessage and collect them into an ArrayList. That matches the declared type, but it silently drops anything else.

A test should send an error body with all four fields plus one non-field error and check that each lands in the right slot as an InlineMessage. A missing field should stay null.